In the percentages tab of the profit/loss assistant, the local variable holding the reclassification rate input is named as if it were the intercompany profit/loss rate field, although it is bound to the reclassification rate. The name misleads readers about which model value the field edits, so it should say what it holds. Behaviour must stay the same.

The field built with createPercentageInput from assistantModel.reclassPLRate, labelled "Reclassification rate (statement of profit or loss):", is stored in a local named icPLRateField. Its visibility is bound to assistantModel.considerReclassPL, and it sits in the VBox between icBalanceRateField and incomeTaxRateField. Nearby, the "ic" prefix already means intercompany: intercompanyRateField, icBalanceRateField, and icBalanceRate, which is derived from intercompanyPLRate. So icPLRateField reads like an intercompany P/L rate, which is wrong, and invites someone to wire it to intercompanyPLRate by mistake.

I'll rename the local to reclassPLRateField. That matches the model property it edits and the considerReclassPL flag that controls it. I'm not changing the label, the range, the fractional digits or the position in the layout. The name has only three uses: the declaration, the visibility binding and the VBox entry, and all three are in this method. Since it is a local, nothing outside the method can refer to it. No test is needed beyond checking that it compiles and that the reclassification field still appears only when considerReclassPL is true.